The completed fuel request screen builds its GET request by gluing the request parameters onto the URL as a string. This should stop. Both the transporter and pump-owner branches should hand their parameters to the API helper as parameters, so the query string is formed consistently with the other fuel-request screens.

Right now both branches of the completed-request fetch call callGetApi with the endpoint, a literal "?", and the RequestParams object concatenated together. That depends on RequestParams.toString producing a correctly encoded query. It also bypasses whatever the helper does with parameters. The dates (from_actual, to_actual) are probably the values most likely to contain characters that need proper encoding. The same pattern runs through the rejected, pending, invoice, fuel-rate and user screens, which are being moved to the same form together.

I'll pass the bare endpoint and params as separate arguments. The helper needs a callGetApi overload that takes RequestParams; that still needs a look, and if it is missing it has to be added in the helper. Request codes 109 and the transporter one stay as they are. A test should check that the outgoing request carries transporterID or pumpOwnerID, fromDate and toDate exactly once, with no doubled "?".